The birthday paradox screen can only run the automatic simulation, which adds one value per second until a match appears. There is no way to draw a single value by hand or to start over. Once values exist, they stay in preferences and the capacity field stays locked. I want the screen to have three buttons: reset, add one random value, and start the simulation. Reset should stop any running simulation, forget the stored values and the match, and empty the list. The screen also needs to know which value matched, so that those rows can be highlighted.

Today the view model draws random values only inside the coroutine that setSimulating(true) launches. Each pass on the main dispatcher picks i in 1..capacity. When the capacity is 365, it turns i into a day/month string by treating i as days after the epoch. Otherwise it uses the number itself. It then calls addValue. The match is kept in matchedValue, which is private, so the fragment cannot read it to highlight the matching rows.

A manual "add one" button needs the same draw. Copying that block into a click handler would leave two copies that could drift apart, for example in the 365 case. So I am moving the draw into a public method that returns the string. The loop will call addValue on its result, and the button will do the same. For matchedValue, I am making the getter public but keeping the setter private, so only the view model can change it.

Reset has to undo everything the view model holds. It first calls setSimulating(false), so the job cannot add a value while I am clearing. Then it removes the "valueN" keys from the default shared preferences, plus "count". It has to loop over 1..values.size before values.clear(), because afterwards the size is zero and nothing would be removed. After that it sets matchedValue to null, clears matchAlert, and sets matchFound to true. The fragment probably treats that as the signal to empty its list; its observer still needs a look to confirm it does exactly that. With no values left, updateControls should unlock the capacity field again.

Other code has to change along with this. The fragment's viewModel becomes public so a click listener can reach it, and the listener calls updateControls after each click. The list adapter gets a highlight for the matched value. The fragment's references also move to capacity, matchAlert, ProbabilitySimulation and getApplication. Tests should check three things. After reset, the preference keys are gone, the count is zero and the match is null. A drawn value is a number in 1..capacity, or has day/month shape when the capacity is 365; it should not be compared to a fixed date, because the default time zone can shift the day. Adding a value by hand should still detect a match.